When Android kills the app's process in the background and the user comes back to the main screen, the screen comes back broken. The patient list, the patient services pane and the catalog do not come back, and the selected page is lost. After a restore from process death, the main screen should show the same patients, catalog and page as before, just as it does after a rotation.

In CombinedView.onCreate, preferences and intent extras are read only when savedInstanceState is null. The reasoning is that on recreation the static fields still hold the earlier values. That holds for a rotation in the same process. After process death, though, the statics are fresh, yet savedInstanceState is non-null, so useTls, periodicSync, the URL and the rest are never set. AutoSync being null is a reliable sign of a new process, so I also take the fresh-start path when it is null. selectedPage has the same problem. Before setPage runs, it relies on the static from the previous instance, and in a new process that static is 0. So in the restore branch I read "SelectedPage" from the bundle before calling setPage. I also update the onSaveInstanceState comment, since the value is now read in onCreate too.

The fragments make the same mistake. PatientFragment, CatalogFragment and PatientServicesFragment use savedInstanceState == null to mean "not retained". A fragment restored after process death is a new instance with a bundle, so it would return a null view. I switch those checks to the retained fields themselves: view, user, stationButton and swipeLayout. A test should sync, build the main screen, simulate process death and restore. It should then assert that the patient rows, the active patient, the services pane and its visibility come back, and that the catalog's adapter loads.